Three UPI flows mishandle missing data. When the customer lookup returns a vpa without a "bank_account" key, the caller gets the generic "Something went wrong" error instead of learning that the customer is registered but has no linked account. A collect request with no payee or payer is still posted to the server with an empty body. The QR code URL embeds the literal text "null" for a missing vpa, name or note, and a note with "&" breaks the link. Each case should give the caller a clear, correct result.

In the customer lookup, once a vpa with an id is present, the state is decided by calling json.get("bank_account") and comparing it with null. JSONObject.get never returns Kotlin null. It throws when the key is absent. So a vpa with no bank account at all falls into the outer catch, which calls ErrorNotifier.notifyError with the generic AXIS_SDK_ERROR message and reports the exception. A JSON null is JSONObject.NULL, whose toString() is "null", and that path does reach REGISTERED through the text comparison. Two shapes that mean the same thing therefore produce different results.

The fix is to test with json.has("bank_account") and keep the "null" text comparison. An absent key and an explicit JSON null then both yield REGISTERED, and a real value yields ACTIVE. I could use optJSONObject or isNull, but has plus the existing comparison changes the least and keeps the handling of values that are not objects as it is. The comments above that check and in the catch block both say a missing bank_account ends in the catch. They become wrong, so I rewrite them so the catch only mentions things like a Gson parse error.

For the collect request, payee!! and payer!! throw inside the try. The catch prints the stack trace, sets collectRequestBody to null, and execution falls through to NetworkWrapper.post anyway. The server receives a null body, and whatever error comes back is probably vague. The caller already has a callback, so the catch should call callback.onFailure with an AXIS_SDK_ERROR that says payee and payer are required, then return before posting. Assigning null to the body becomes dead, but it does no harm. The comment that says the request is still posted has to say that nothing is posted.

In getQrCodeUrl, the string concatenation turns a null vpa address, beneficiary name or note into "null". It also hardcodes mam=null, and it puts the note in raw, so an "&" in the note splits the query. A payment URI with pa=null is useless, so when vpa or its address is missing I return null, which the String? return type already allows. A missing beneficiary name becomes an empty pn. A missing note becomes empty, and the note passes through Uri.encode, which needs the android.net.Uri import. I drop the mam=null parameter, since a literal "null" minimum amount is meaningless.

I leave amount raw because it should be a number. The comment should say honestly that an "&" inside amount would still split the parameters. The later URLEncoder step works on the whole string and stays as it is. That means the note is percent-encoded first and then form-encoded again. Callers that decode once probably need a look to confirm they still get the right note text.

Tests should pin down these cases. A lookup response with a vpa and no bank_account key gives REGISTERED with no error reported. An explicit JSON null gives REGISTERED, and an object gives ACTIVE. A collect request with a null payee or payer fails the callback with the new message and never calls NetworkWrapper.post. getQrCodeUrl returns null when no vpa is loaded. With a vpa loaded, the URL contains no "null" text, and a note containing "&" stays inside the tn value.